The host session's "click" command misses in two cases. When the named view is a container that takes no clicks, such as a row or wrapper whose clickable button is inside it, the tap goes to the view around it instead of the control inside. And when the app defines an id with the same name as a platform id (for example a dialog's button1) but no such app view is on screen, the lookup fails instead of finding the platform view. Scripted sessions should reach the control a user would actually tap.

Right now `find` turns the name into an id from the app package. It falls back to the "android" package only when that id is 0. Then it searches the activity's decor view, any shown dialog and the latest showing popup, and throws if nothing turns up. The "click" case then walks up from the found view through its parents until it reaches one with click listeners or one that is clickable, and calls `performClick` on it. So a tap on a non-clickable container always goes outward, never inward. A test that names a layout wrapping a button ends up clicking some ancestor, often one with no useful handler.

The lookup has a second gap. Once the app id resolves to non-zero, the platform id is never tried, even if no view with the app id is shown. I'll split the search into a static `find(Activity, int)` that returns null on id 0 or no match. The name-based `find` tries the app id first, then the platform id, and throws only when both miss. Moving the zero check to the top of the helper also lets me drop the repeated `id == 0` guards in the dialog and popup lines. The order stays the same: decor, then dialogs, then popup, with later hits winning.

For the click, before the upward walk I'll look for a descendant with click listeners using a new `clickableIn`, depth first. It skips any subtree that is not VISIBLE and returns the view itself if it already has listeners. If it finds something, that becomes the target, and the upward walk then stops right away because that view has listeners. If it finds nothing, the old walk to the parent still applies. One subtlety: `clickableIn` checks only `hasOnClickListeners`, not `isClickable`. So a view that is clickable without a listener, but that holds a child with one, now sends the tap to the child. I should keep that in mind when reading test failures. An invisible named view returns null from `clickableIn` and keeps the old upward behavior.

Tests should check that clicking a plain container fires the listener of the button inside it, and that hidden children are passed over. They should also check that a name existing in both the app's ids and the platform's resolves to the shown platform view, such as a dialog's OK, when the app view is absent. An unknown name should still raise "no view with id".